Server endpoints and the app token are read from a general-purpose `Globle` class that mixes HTTP settings with unrelated app-wide state. Networking callers such as the channel news fragment should take these values from a home dedicated to HTTP configuration. That way, request settings are easy to find and change in one place, and the grab-bag class stops growing.

Right now the channel list request in `ChannelNewFragment` builds its POST from `Globle.UNICODENUMBER`, which it sends as `appToken`, and posts to `Globle.GETCONTENTLISTBYCHANNELID`. It sends an empty `versionId` and whatever `userId` is in the "config" preferences, or an empty string if none is stored. The values work, but they live in a catch-all class. I'm moving the HTTP constants into an `HttpConstants` class under the `http` package. In this fragment that means swapping the import and the two references. Request parameters, the empty-userId fallback and callback handling stay as they are.

I'm not aliasing the old names through `Globle`, because that keeps both homes alive. Every caller moves together instead: `CommentListAdapter` (including `HOST_IP` for avatar paths), `LoginDialog`, `CityNewFragment` (also `CITYSERVICE` and the city lookup URL) and `CommentListActivity`. Each constant value has to be carried over exactly. A mistyped URL would compile and only fail at runtime, so a check should confirm that each moved constant keeps its value. Any leftover `Globle` references elsewhere still need a search.